The H5 web view activity and the H5 no-native-title fragment both start the stock search, quick search and option-select screens with bare numbers (8887, 8889, 9876) and check bare result codes (8886, 8888) when they come back. The same numbers are repeated across the two classes and must match whatever the search screens send back, but nothing ties them together or explains them. These codes should be named in one shared place so both classes stay in sync and readers can tell which flow each belongs to. Behaviour must not change.

Today the base web view activity has three launchers that call startActivityForResult with literal request codes. The stock search for H5 uses 8889, the quick search uses 8887 and the option-select screen uses 9876. Its onActivityResult matches on those same literals. The quick-search branch needs result code 8886 together with request code 8887. The stock-search branch checks request code 8889 and then result code 8888. The option-select branch checks request code 9876 and then result code 9876. The fragment repeats the quick-search and stock-search pairs with the same numbers.

The trouble is not a wrong value. The values are duplicated magic numbers shared between callers and the screens that answer them. If someone changes one copy, the result silently stops matching and the H5 page never gets its code info back. Nothing says that 8886 pairs with 8887, or 8888 with 8889. Naming them reads as intent: a QH/QQ quick search, a QH/QHQQ search, a QQ TJD search.

I'll route every use except the option-select result check through named int constants on PbLocalHandleMsg in the utils package. Both classes then import that class and refer to MSG_H5_QH_QQ_QUICK_SEARCH_REQUEST_CODE and _RESULT_CODE, MSG_H5_QH_QHQQ_SEARCH_REQUEST_CODE and _RESULT_CODE, and MSG_H5_QQ_TJD_SEARCH_REQUEST_CODE. I'm choosing an existing message-holder class, not a private constant block in each caller. Per-class constants would still leave two copies that could drift, which is the problem I want gone. The constants have to be compile-time ints holding exactly the old values, because the responding activities set their own result codes. I still need to check whether PbQuickSearchActivity, PbStockSearchForH5Activity and PbQQTradeOptionSelectActivity use literals or something shared. If they use literals, a later pass should point them at the same constants.

There is an edge case in the option-select branch. Its request code becomes a constant, but its inner result check stays as the literal 9876, and I'm not adding a result-code constant for that flow here. The branch behaves exactly as before. That one literal is still worth a look afterwards, to decide whether it belongs alongside the others.

Nothing else should change. The ordering of the else-if chain, the bundle keys "codeInfoKey" and "canTradeKey", the null-bundle guards, and the calls to returnQuickSearchResult, returnTradeCodeInfo, sendQuickSearchResult and sendStockSearchResult all stay as they are. The fragment's two launchers and its result handling get the same substitution, so both classes read from one source. The values all fit well under the 16-bit request-code limit that fragment-originated requests are subject to, and they do not change, so that constraint is unaffected.

A test should pin the constant values to 8886, 8887, 8888, 8889 and 9876, so an accidental edit is caught. It should also check that delivering each request/result pair to onActivityResult reaches the matching return path in both the activity and the fragment. A mismatched pair, such as the quick-search result code arriving with the stock-search request code, should fall through as it does now.